On the freebie details screen, tapping favourite, share, the terms and conditions label, redeem, get online code, enter competition, start survey, go to website or the back icon probably does nothing. No error appears. The screen looks for these controls by ids from the `com.ralreria.pregnancy` resource package. The layout it shows probably uses the app's `uk.co.bounty.pregnancy` resources, so these lookups likely find nothing and the buttons get no click handler. These controls need to respond to taps again, the same way the other buttons on this screen and related screens already do.

In `onViewChanged`, the activity looks up each clickable view once through `hasViews.internalFindViewById`. It adds a click listener only when the lookup returns a non-null view. The comment above the lookups says that a missing id leaves the button without a listener instead of failing. Most of the lookups use ids from `com.ralreria.pregnancy.R.id`: favoriteButton, shareButton, termsAndConditionsLabel, redeemBtn, getOnlineFreebieCodeBtn, enterCompetitionBtn, startSurveyBtn, goToWebsiteBtn and backIcon. A few others, such as chooseHospitalButton, contactCustomerServicesBtn and the two specialFreebie buttons, use a bare `R.id`.

If the layout this activity inflates is built from the `uk.co.bounty.pregnancy` resources, an id from the other package's `R` class probably does not match any view in it. The lookup then returns null, and the null check hides the failure completely. That fits the symptom of dead buttons with no crash. So I will point those nine lookups at `uk.co.bounty.pregnancy.R.id`. The listener bodies and the null checks stay as they are.

I could instead switch these lookups to the bare `R.id` that the neighbouring lines use. Which `R` that import resolves to still needs a look, though. The fully qualified `uk.co.bounty.pregnancy` form leaves no doubt, and it matches what I am doing in the sibling classes. I will leave the bare `R.id` lookups and `progressBarOverlay` alone, since they are not part of the reported problem.

The same fix belongs in the related classes: FreebieDetailsFragment_, the two PortraitPsnRequest fragments, FreebieCompetitionEnteredActivity_, the FreebieRedemption activity and fragment, OnboardingTriageActivity_, LoginActivity_, and probably others. Some of those still look up ids such as chooseHospitalButton, contactCustomerServicesBtn or forgotPasswordBtn through `com.ralreria.pregnancy`. Whether those ids resolve correctly needs checking separately. The null-guarded design means a wrong id never fails loudly, so a test should pin this down. It should inflate the freebie details layout through the activity, then assert that each of the nine views is found and has a click listener attached. Ideally it also performs a click and checks that the matching handler runs. It should cover a layout variant that leaves out optional buttons, to confirm those are still skipped without error.